The app has no dependency injection container, so any component that needs the Android context or shared services has nothing to ask for them. Koin should be started once at application launch with the app context, so later features can register and resolve their dependencies.

Right now `App.onCreate` only calls `super.onCreate()` and installs `CrashHandler` as the default uncaught exception handler, and does nothing else. Koin is never started, so any call that resolves a dependency would fail. Starting it here is the natural spot because `Application.onCreate` runs before any activity or service and has the application context that `androidContext` needs.

Since this class is Java, I call `GlobalContext.INSTANCE.startKoin` with a lambda that returns `Unit.INSTANCE`. The Kotlin `startKoin` DSL is awkward to use from Java. I call `stopKoin` first so that a second `onCreate` in the same process, which can happen in instrumentation or Robolectric runs, does not throw an "already started" error. Module registration goes in a static `modules()` method that starts out as an empty list. Feature modules can append to it later, and tests can load the same list. The build still needs the koin-android dependency, which I need to check. A test should confirm that Koin is running after `onCreate`, that the application context resolves, and that calling `onCreate` twice does not throw.